In classic mode, the language picker and the translate-and-send path use vague, shared names. The regular overlay and the Instagram overlay both call their chosen target language by the same field name. The analytics calls do not mark the events as classic-mode actions. I want these renamed so that each overlay's language field says what it holds, and so that analytics events clearly read as a classic-mode language change or message send. Stored preferences and user-visible behaviour must stay the same.

Right now `LanguageSelectListener` resolves the picked display name to a locale code and then does the same steps in both branches. It writes the code to `mTranslationLanguageCode`, calls `AnalyticsLogger.logLanguageSelected`, persists the value with `apply()` under `prefKey` or `"IG_$prefKey"`, and launches a refresh coroutine on `Dispatchers.IO` with argument 2. The two branches act on different overlay types. One uses `context` and `coroutineScope`, the other uses `contextService` and `scope`. They also share the Hungarian-style field name. So I'm giving each overlay its own clearer name: `savedLanguage` for the regular overlay and `selectedLanguage` for the Instagram one. The event names become `logClassicLanguageChanged` and, in `TranslationJob` and `OverlaySendListener`, `logClassicMessageSent`. The counter becomes `translatedCount` and the regular overlay's refresh coroutine becomes `DelayedPerformCoroutine`.

The key point is that nothing observable moves. The preference keys, including the "IG_" prefix, stay exactly as they are. The arguments passed to analytics stay the same: the code plus the package name, or the fixed `"com.instagram.android"`. The in-memory field is still written before `apply()`, because readers rely on it while the write is still in flight. `TranslationJob` reads the language for `TextCache.store`, so it has to use the matching new field for each overlay kind. Other places that use the old names will probably need the same update. Tests should check that selecting a language stores the same key and value as before, that the renamed analytics call gets the same arguments, and that the counter still goes up before the paste.